The recorder screen's activity keeps its presenter under a generic listener type, so every use has to cast it to MainPresenter, and the dialog listeners do the same. The casts would fail if another type were ever put in that field. Several names also say the wrong thing: the listener interface is named like a worker, the controller's pause check reads as "stopped", the "don't ask to rename" checkbox handler is named after a FAB, and its prefs call is a vague flag setter. I want the presenter held with its real type and these names to match what they do, with no change in behaviour.

Right now AudioRecorderMainActivity declares `public RecordingWorker presenter` and assigns `App.helper.mainPresenter` to it. In onCreate it then makes a local `mainPresenter` by casting. onStart, onStop, onRequestPermissionsResult, showDeleteDialog and onScrollEnd each cast inline with `((MainPresenter) presenter)`. Outside the activity, DeleteRecordingDialogListener and RenameRecordingDialogListener also cast `activity.presenter`. The delete listener even carries a comment saying the presenter is assumed to be a MainPresenter and any other type fails the cast.

The cause is that the field is typed by the interface MainPresenter implements for controller callbacks, not by the class the screen actually talks to. The activity needs onPlayClick, onRecordClick, attach, detach, player, currentRecord and prefs. None of those belong to that callback interface, so the interface type buys nothing here.

I could keep the interface type and widen it with the methods the view needs. But that mixes the controller-callback contract with screen actions, and the controller's `listeners` list would then have to carry playback concerns. Typing the field as MainPresenter is simpler, and it turns the cast-failure risk into a compile-time guarantee. The onCreate local becomes redundant, so the lambdas and the seek-bar listener use the field directly. The `RecordingWorker` import goes away.

While touching this I also rename things to match what they do. RecordingWorker becomes RecorderListener. MainPresenter's implements clause and RecorderController's `List` of listeners follow. RecorderController.isStopped, which callers use as "paused" (MainPresenter resumes when it returns true), becomes isPaused and delegates to `recorder.isPaused()`. That means the recorder type needs the matching rename, and I still need to check every other caller of the old name. RecorderFabClickListener is actually the "don't ask" checkbox handler in the rename dialog, so it becomes DontAskRenameClickListener. It calls `presenter.prefs.setAskToRename(false)` without the casts, so SettingsPrefsStore's flag setter must be renamed to match. Inside ProcessRecordingTask, `duration` actually holds the record id returned by insertRecord or insertEmptyRecord, so it becomes `recordId`. `durationMs`, which comes from Utils.durationUs, becomes `durationUs`, and `is` becomes `waveform`. A comment naming the follow-up task also needs to name the right one. The delete listener's cast on `presenter.player` to PlaybackController goes too, along with its import. I expect `player` already exposes stopPlayback with its declared type; the activity already calls it that way, but that is worth confirming.

On edge cases, behaviour should not change. The null check on `currentRecord` before seeking or deleting stays. The permission branch in onStart still switches between the direct record click and RequestRecordPermissionListener. The request code 40 path still both rebinds the button and starts recording. Since `App.helper.mainPresenter` is assigned straight to the field, its declared type must be MainPresenter or a subtype, or the assignment won't compile. I need to check that, along with anything else that reads `activity.presenter` expecting the old interface type.

For tests, I want to pin down a few things. Attaching while the controller reports paused should show the paused state, and not paused should show started. onRecordClick while paused should resume, and otherwise should pause. Clicking the "don't ask" checkbox should leave the ask-to-rename pref false. The delete listener should stop playback only when a current record exists, and should always post DeleteRecordsTask. A compile check that the renamed listener type is the one the controller stores covers the rest.